The trip form's editor menu (opened from StepContentRenderer.showEditorForm) needs a dialog wrapper in the settings row helpers. Today the form has nothing to call to show its menu as a dialog. It should show the served Compose Dialog with the caller's properties, or with defaults when none are given.

SettingsRow currently holds only the row helper. That helper builds a heightIn modifier from minHeight and renders a single label through PlainViews.PlainLines, passing the click only when enabled. The trip form now expects SettingsRow to provide a dialog for its editor menu as well. Overlays, DiscardButtons, ConflictButtons and the time picker lambdas cover the alert side. The plain Dialog that hosts the menu content has no wrapper yet.

I'll add a static dialog that takes onDismissRequest, DialogOptions, the content and the gm3 composer. It delegates straight to Dialog_skikoKt.Dialog using composer.real. When options is null it uses new DialogProperties(true, true, true); otherwise it uses options.properties(). The content is cast to Function2, and the defaults argument goes unused. A test should check that a null options value gets those three-true properties, that options.properties() is passed through unchanged otherwise, and that a dismiss reaches onDismissRequest.